The download code that drives Play asset pack delivery, and a few related call sites, uses single-letter member names: the state listener's callback, the state's name, status and byte counts, the pack-location lookup, the cellular-data prompt, the fetch and remove calls, and the install-referrer connection. Nobody can tell what these do without digging through the library, and the listener probably never matches the library's named callback. I want these call sites to use the library's descriptive member names, with download progress, results, error messages and cancellation behaving exactly as they do now.

Today DownloadEventHandler overrides a method called a, casts its argument to AssetPackState, and switches on event.b. For the progress statuses 1, 2 and 3 it reads event.d and event.e as bytes loaded and total size, rounds loaded over size to a percentage (0 when either is not positive), and reports it to the callbacks in m.pendingCallbacks keyed by event.a. Another branch asks m.downloader.d for the pack location and reads the path from field d of InstalledAssetPackLocation, then either dispatches the result or reports "File location failed". Statuses 5 and 0 report "Transfer failed" or "Unknown error", 6 reports "Cancelled", and the cellular-data branch calls m.downloader.b(m.activity) once, guarded by m.cancelled.

The fix is a straight rename to the library's descriptive API: onStateUpdate, status, bytesDownloaded, totalBytesToDownload, name, getPackLocation, path and showCellularDataConfirmation. I won't touch control flow, the case numbers or the message strings, because the goal is the same behavior with readable names. One easy slip is the ternary inside the 5/0 case, which compares the status to 5 a second time and must be renamed too. The Object parameter and the cast stay as they are, since changing the listener's signature is a separate concern. AppActionModule uses the same downloader, so its calls move as well: d becomes getPackLocation, c becomes fetch, f becomes removePack, and the task's c(TaskExecutors.a, ...) becomes addOnFailureListener(TaskExecutors.MAIN_THREAD, ...). The referrer client's b becomes startConnection. Other callers probably need a look too.

A test should pin down a few things. The progress percentage comes out right for sample byte counts and is 0 when the total is 0. An installed pack dispatches its path under the pack name. Each failure status produces its existing message. The cellular confirmation is shown only once, and not again while m.cancelled is set.